On the product registration form, once the seller has opened the option editor and options exist, picking colours or sizes again does not update those options. Options for a colour or size the seller took away stay on the form and get registered. A newly added colour or size gets no option. The options should always match the current colours and sizes. Each colour–size pair already made should stay exactly as the seller edited it, with its price and sold-out state. New pairs should appear at the product's price, not sold out, and pairs no longer chosen should disappear.

Today the size and colour picker callbacks in RegisterProductForm read the returned chips ("extra_sizes" and "EXTRA_COLOR_CHIPS"), copy them into selectedSizes or selectedColors, and call updateState(StateIdentity). Nothing touches selectedOptions. The option editor builds one option per colour and size only while the form has none. After that it just shows the list it is given. So the list goes stale as soon as the seller changes their picks, and registration sends whatever is left in it.

The fix is to rebuild selectedOptions right after either picker answers. The rebuild should run only when options already exist. If none exist, the editor will make them, and making them early would change what the seller sees first. The new list is the colour-by-size product, colour first. For each pair I look up an existing option by its id, which is the colour name followed by the size name. If one exists I keep it as is. If not, I make one the way the editor would: the product's price from priceValue, not sold out, and isEdited and isCustomSize taken from the size's isCustom. At the end I de-duplicate by id and hand the result to updateOptions. The other screen probably regenerates options on every change, but its view-model has a different shape, so I would rather not copy its generateOptions. I'll write this as a small extension on RegisterProductViewModel and call it from both picker callbacks.

The id is a plain concatenation, so two different pairs could in principle give the same string. That is why distinctBy is there, so the rebuilt list never holds two options with the same id. An empty colour or size result produces no options. That seems right, because nothing is selected. The result is also keyed on names, so a renamed chip with the same id would count as a new pair. That is acceptable.

For the test, I launch the form with Black and Ivory in Free. Black is edited to 21000 and marked sold out, and Ivory is at 20000. Then I answer the colour picker with only Black: Ivory's row should go and Black's should still read 21000. Next I answer the size picker with Free and L: a new "Black / L  20000" row should appear. Finally I register and check that the sent options are exactly "Black Free 21000 1" and "Black L 20000 0". The last field is showStatus, and it shows the sold-out option survived untouched while the new one did not.

The test needs the select_color and select_size activities and UploadImageUiModel imports, so the launch state can carry a valid image and the picker answers can be faked.